Two tests of the OBS-streamed room each repeat the same setup by hand. That setup drives the computation scheduler from a test clock, turns trailer 100003 into an OBS room, opens it from the list, waits for the match card, and then marks the stream live on the stub server. The copies can drift apart. Neither copy lets the screen settle after the card appears and before the server state flips, so the polling could see the live stream before the screen is ready. The setup should live in one place and be dependable. The class description should also mention the OBS stream and failing requests.

Today `theObsStreamFoundAgainStopsThePlayerItStartedBefore` and `theObsPollingGoesOnAfterARequestFails` both begin with the same six steps. They install the `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, set `live_type` to "3" on room 100003, open it with `openFromList("v100003", "100003", "p3")`, and wait until `obsMatchInfoLayout` is visible. Then they put `live_status` "1" and an `obs_pull_url` on the stub room. After that, each test goes its own way. The first advances the clock until `livePlayer` appears. The second swaps the `getObsLiveInfo` handler to inject failures.

I'll move the shared steps into one private helper that takes the clock and returns the opened `LiveActivity`. Each test keeps creating its own `TestScheduler`, because both need it afterwards to advance time. A JUnit `@Before` won't work here: the other tests in the class don't want room 100003 as an OBS trailer, and they don't want a replaced computation scheduler. A helper is the narrow choice. It returns the room, and the caller decides what happens next.

While merging, I'll add a `settle()` after the match card becomes visible and before the stub flips to live. The visible card shows only that the first render happened. Work queued on the main looper may still be pending, and if the server turns live first, the initial request could already find the stream. The 10-second polling path would then go untested. Settling first means the room really is a waiting trailer when the stream goes live, so the poll driven by the clock is what finds it. I'll describe the helper in a short comment: it opens trailer 100003 as an OBS room, polls every 10 seconds of the clock, and lets the stream go live. I'll also widen the class comment to list the OBS stream and failing requests.

Neither test changes what it checks. The first still has to see the player started once and stopped when the stream is found again. The second still has to see polling continue after a failed `getObsLiveInfo`. If either test starts failing after the `settle()` goes in, that would point to a real ordering dependence that should be looked into, not papered over.